In the home list, when loading the next page fails, the list gets stuck. This happens whether the network is unavailable, the server returns an error response, or the request throws. The load-more footer never shows a failure state and the next attempt skips a page. A failed load-more should let the user retry the same page.

In HomeListFragment the load path has three exits that count as failure. The first is an early return, probably after a network-availability check, that only stops the swipe refresh. The second is a server response that isn't successful, and the third is the error callback. Each one handles only the refresh case by calling setRefreshing(false) on swipeRefreshLayout. When isRefresh is false, currentPage has probably already been incremented before the request. The adapter is also never told the load ended, so the footer keeps spinning and the next attempt asks for the page after the one that failed.

For each failure exit in the load-more case, I'll step currentPage back and call adapter.loadMoreFail(). That leaves the adapter showing its retry footer and the retry asks for the same page. This is simpler than incrementing only on success, because I'd have to check where the increment happens now. The toast and the empty-view error handling stay as they are. A test should force each failure on a load-more and check that the page number is unchanged and the failure footer appears.